The car type selection screen builds against a binding class, FragmentCarTypeSelectBinding in the databinding package, and adds its list divider through a cryptic single-letter RecyclerView call, i. This should line up with how the rest of the app's fragments are being reworked: use the app's actual generated binding type for this layout and the readable RecyclerView decoration API. Until then the fragment is out of step with its neighbours and harder to read, maintain and compile consistently.

Right now CarTypeSelectFragment inflates R.layout.fragment_car_type_select through DataBindingUtil.b and casts the result to FragmentCarTypeSelectBinding, which it stores in the public binding field. When the divider drawable resolves, it calls recyclerView.i(new DividerDecoration(divider)) to attach it. A comment in the code already says that if the drawable is null the list simply has no divider, and that stays true. The cast, the field type and all three local variables name the same binding class, so they have to change together.

The fix is to switch the binding type to app.databinding.RecyclerBinding2 everywhere in this file: the import, the field, the inflated local, dividerBinding and the later binding local. I also want to replace i with addItemDecoration. Other fragments are making the same swap, such as TortaRiaFragment and FavoriteTabFragment, so matching them keeps the call sites consistent. I leave DataBindingUtil.b, Intrinsics.m and the null checks as they are. Rewriting those helpers is a separate step and is not needed for this one. I still have to check that RecyclerBinding2 exposes a recyclerView field and that it really is the binding generated for fragment_car_type_select. If it isn't, the cast will fail at runtime.

A test should inflate the fragment and confirm that binding is a RecyclerBinding2. It should also confirm that exactly one DividerDecoration is attached when the drawable resolves and none when it doesn't. The rest of onViewCreated, including the adapter setup after the divider, probably doesn't change, but I should check it still compiles against the new type.